Callers across the app still depend on the formatting type named FormatterFactory2, including in detail-view bind methods and weather screens. The codebase should refer to the formatter factory by its plain FormatterFactory name everywhere, so the numbered name stops spreading and bind signatures stay consistent.

In AdditionalStandardButtonsView, the bind override from its OoiDetailed interfaces takes a FormatterFactory2 parameter and imports it from com.zendelix.formatting. The button logic never touches the factory. It only clears previously added buttons and rebuilds them from the data, so the only reason to edit this file is to keep the override's signature matching the interface.

I'm renaming the type rather than adding an alias or keeping both names. An alias would leave two names for one concept, and the other implementers, such as OoiContactView, OoiLogoImageView, OoiPrimaryImageView and OoiQuickFactsAndLabelsView, are switching at the same time. So this file has to move too, or the override stops matching the interface and the project fails to compile. The interface declarations themselves probably need to change alongside, and that still needs a look. Nothing in the behaviour changes, so a successful compile with all bind implementers agreeing is the real check.